The generated data-binding classes for the two-text list item and its sibling bindings use opaque single-letter method names such as P, M, S, U, p and the adapter call c. This makes them hard to read, review and debug, and hard to match against the data-binding library's documented lifecycle. The overrides should use the library's real names (invalidateAll, hasPendingBindings, onFieldChange, executeBindings, requestRebind, TextViewBindingAdapter.setText), so that anyone reading a binding can follow how the dirty flags drive view updates. Runtime behaviour should stay the same.

TwoTextItemBinding2 tracks state in mDirtyFlags. Bit 0x1 is the first text, 0x2 is the second text and 0x4 is the full rebind. The setters OR in their bit, notify the property and then call U(). P() sets the flags to 0x4 and calls U(). M() reports whether any flag is set. p() pushes secondText into mboundView11 under mask 0x6 and firstText into mboundView12 under mask 0x5, both through TextViewBindingAdapter.c. The logic is sound. The names make it unreadable, because nothing says that P means invalidateAll or that U means requestRebind.

Each override has to match its superclass signature, so I can't rename this file alone. The base binding classes and ViewDataBinding probably get the same names, and the sibling bindings (PriceTextBinding, TwoTextBinding2, TwoTextBinding3) change with them, including the mapBindings and setRootTag calls in their constructors. The one non-trivial part is onFieldChange. Its parameters reorder to (int localFieldId, Object object, int fieldId) to follow the library's order. This binding ignores all three and returns false, so the reorder does not change behaviour here. It must still match the superclass exactly, or @Override will fail to compile. Adding name-only aliases beside the old methods would keep both names alive and confuse readers more, so I'm doing a straight rename.

I'm leaving the flag values, masks and view targets untouched. A test should pin them down. After invalidateAll, hasPendingBindings is true, and executing the bindings sets both views. Setting only the first text marks 0x1 and updates only mboundView12. Setting only the second text marks 0x2 and updates only mboundView11.